The interface that every server-reply handler implements, LoadCallback, is nested in a class named ErrorLogger. The name suggests error logging, but the class is really the API request client, so readers are misled. The class should be named for what it does, and every callback should refer to it under that name.

BirdBuyResponseHandler handles the server's reply to a creature purchase. It does so by implementing ErrorLogger.LoadCallback and importing garteto.api.ErrorLogger to get it. Many other callbacks implement it too: GameLoadCallback, SwitchResponseHandler, SyncBatchCallback, and the cage and status loaders. NameDialogTask also keeps a field of that type. The enclosing class is what these handlers hand their requests to, so calling it ErrorLogger misdescribes it. I am renaming it to ApiClient in garteto.api. LoadCallback stays nested inside it rather than moving to a top-level type. That keeps each call site's change to swapping the outer name and leaves the callback methods, such as onSuccess, untouched.

Since Java has no alias for an old class name, every reference has to move in the same step. That covers imports of the outer class, imports of the nested LoadCallback, and fully qualified implements clauses. The class declaration itself has to change as well. Any leftover reference to ErrorLogger will break compilation, so a clean full build is the main check. The callback behaviour should not change at all.